The data-binding classes such as ChatItemBinding call ViewDataBinding helpers through opaque one- or two-letter names like Q, I, U and h. Nobody reading them can tell what the constructor or setters actually do. The calls should be readable and use the descriptive ViewDataBinding method names, with no change in behavior.

Right now ChatItemBinding's constructor maps its six bound views with ViewDataBinding.Q and finishes with this.I(). The full-rebind method sets dirtyFlags to 2L and then calls this.U(). The view-model setter ORs in 1L, calls this.h(6), then this.U(), and returns true. From how they are used, Q maps bindings, I invalidates everything, U requests a rebind and h notifies a property change with id 6. I'll switch them to mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. That is a naming change only, so the arguments, the 6-slot count, VIEW_ID_TO_INDEX, the dirty-flag values and the ordering all stay as they are.

I could wrap the short names in local helpers, but that would copy the same shim into every binding class. Calling the descriptive ViewDataBinding methods directly keeps each class plain. The same renaming goes into the sibling bindings: CheckBoxBinding, PresentationViewBindingImpl (including IncludedLayouts/setIncludes and setRootTag), FeedbackBinding, FeedbackPageBinding, WelcomeHeaderBinding and MaterialRenderingBinding. Other callers of the old names probably need a look too. A test should check that inflating ChatItemBinding still tags the root with the binding, and that setting the view model still notifies property 6 and triggers a rebind.